The Rx-facing NorveRexRxApi declares every method as returning d_2, a type whose meaning is unclear. Callers cannot tell that they get an RxJava 3 single-value stream observed on a scheduler, so using standard operators or reasoning about threading is guesswork. The signatures should name the real RxJava 3 type, matching the blocking NorveRexApi, so callers can subscribe and compose without guessing.

Today each of the seven NorveRexRxApi methods returns d_2 from b00. The implementing class forwards every call to the matching NorveRexApiImpl method and passes the result and the stored scheduler to j_2.x. NorveRexApi and its implementation are moving to io.reactivex.rxjava3.core.Single. j_2.x applies observeOn with that scheduler, so the concrete result is probably io.reactivex.rxjava3.internal.operators.single.SingleObserveOn. I still need to confirm that j_2.x's declared return type agrees. I type the interface as SingleObserveOn rather than widening it to Single, so the interface states exactly what the wrapper produces and needs no casts. The interface and NorveRexRxApiImpl must change together.

The types stay raw, as d_2 was, so callers still get no element type. That matches the raw Single that searchAddressesByLocation and getAttachmentTypes already return. The implementation's constructor should take io.reactivex.rxjava3.disposables.CompositeDisposable instead of rz.a. The parking module's NorveRexRxApi gets the same treatment, and its callers and any DI wiring still need a look. A test should check that each method emits the underlying Single's value, or its error, on the given scheduler.